Parameter names in LoginActivity are hard to read and in places misleading. The onCreate bundle is spelled savedUnstanceState. The request callbacks name their arguments enJsonObj and enJson, which suggests encrypted or English content. In fact they are the parsed data object and the raw response text. Anyone reading the login flow has to guess what each argument holds before they can trust the code that saves user info. The names should say what the values are. They should also match the clearer names being used across the other activities. The behaviour must stay exactly the same.

In LoginActivity, onCreate takes a Bundle named savedUnstanceState and passes it straight to super.onCreate. That name is only a misspelling of the usual savedInstanceState. The two ApiOnMyRequestListener overrides of requestCallOk are less harmless. Both the SMS send and the login call name their second and third arguments enJsonObj and enJson. In the login callback the JSONObject is null-checked, then stored under "saveUserInfo" and passed to StephenUtil.parseLoginInfoSetLanguage. Its name says nothing about that role. I am renaming the arguments to dataJsonObj and responseJson. These are the names used in NewFolderActivity, where the string is parsed into ResBoolBean as the full response body. That supports reading the string as the raw response and the object as its data part. I have not confirmed this against ApiOnMyRequestListener, so I still need to check that class.

This is a rename inside each method, so the signatures stay compatible. Java overriding depends only on parameter types, not names, and the super.requestCallOk calls take the new names. The option I reject is renaming only the spelling typo and leaving the enJson names alone. The callbacks across activities would then still disagree, and the confusing names would remain exactly where user data is persisted. I also keep the comments above each branch as they are, because they describe behaviour that does not change. The countdown still starts only on success. User info is still saved only when dataJsonObj is non-null. MainActivity still opens either way.

Other files get the same pass: NewFolderActivity, DisposeWebViewJsCommand, and FolderFilesActivity, whose swipe-menu callback wrongly named a position viewType. There is no new logic to cover with a test. A compile is what proves the overrides still bind. A manual or instrumented login check should confirm the "saveUserInfo" value is still written and navigation still happens.